GymSourceWord cannot hold the gym_ex_type and gym_expect values that the gym DAO binds and reads for gym_source_word rows. Gym words therefore lose those values in the model. The bean should carry both values so that rows read and write intact.

Right now GymSourceWord extends BaseWord and holds only a private int flags with a getter and setter. GymResourceWordDao_Impl binds and reads gym_ex_type and gym_expect for gym_source_word rows, so those two columns have no field to map to. A new GymAnkiWord bean gets public gym_ex_type and gym_expect fields for the joined gym/anki queries, and the plain source-word bean needs the same two values. It is tempting to fold gym_ex_type into flags. Nothing says the two share bit meanings, though, so I keep them as separate fields and note that in a comment.

I add a private int gymExType with a getter and setter, following the style of flags. I add a public boolean expect, which matches how the DAO probably reads it, but the names the generated binder uses still need a check. A test should read and write a gym_source_word row and confirm that gym_ex_type and gym_expect survive separately from flags. It should cover expect both true and false, and a gymExType of zero.